The gray-range scan in AndroidImageLoader keeps its running minimum in a variable named maxGray and its running maximum in one named minGray. The threshold happens to be right, but the code reads as wrong and invites a real bug. The names and comparisons should plainly mean what they say.

Right now maxGray starts at 255 and is lowered whenever a pixel is smaller, so it ends up holding the darkest value. minGray starts at 0 and is raised whenever a pixel is larger, so it holds the brightest value. The threshold is the sum of the two halved, and because addition doesn't care about order, the result is the true midpoint. The bug is only in the naming. But anyone who later uses minGray or maxGray on its own, for example for contrast stretching, will get the opposite of what they expect.

I'll swap the names so that minGray starts at 255 and follows values downward, and maxGray starts at 0 and follows values upward. I'll write the threshold as (minGray + maxGray) / 2 so it reads naturally. The computed value doesn't change in any case. An empty bitmap still gives (255 + 0) / 2. A test should pin down that the threshold equals the midpoint of the darkest and brightest gray values in a small known bitmap, so this refactor is shown to preserve behavior.